The photo album picker screen is bound to the wrong view IDs. The album-selector text, the photo grid and the camera icon are wired to unrelated resource IDs such as lv_addresses, progressbar and wv. As a result, tapping the album selector or a grid cell does not reach the intended handlers, and binding may fail. Each field and click handler should bind to the view it is named after.

In PhotoAlbumActivity, ButterKnife binds tv_select_album to R.id.lv_addresses, album_gird to R.id.progressbar and take_pic to R.id.wv. The showAlbumPop click handler also listens on lv_addresses, and choiceImage listens for item clicks on progressbar. These IDs look like they belong to other screens, such as an address list, a progress bar or a web view. If such a view exists in this layout it is probably the wrong type, and if it doesn't, binding throws. Either way the album popup and the image choice, including the position-0 camera cell with its cap check, can't work as intended.

My fix is to point each annotation at the ID its field is named after: tv_select_album, album_gird and take_pic. The @OnClick and @OnItemClick handlers need the same IDs. I'm keeping the "gird" spelling because the field uses it, and the layout still needs checking to confirm those IDs exist there. I'm leaving iv_cancel (com.imagezoom.R.id.activity_chooser_view_content) and tvGo (R.id.header) untouched for now, though they look suspicious too. Several other activities, adapters and views have the same mismatch and get the same treatment. A test should inflate the activity, confirm every bound field is non-null with the right type, and check that clicks reach showAlbumPop and choiceImage.